The weekly activity chart on the profile screen no longer lines up with the profile state it renders, or with the design system's colour helpers. It still reads the week's data from a misspelled field, asks each day whether it is active through a call, and passes the colour scheme into the border and secondary-text colour helpers as an argument. The chart should draw the same bars, labels, border and "today" line as before, but read from the reworked profile state and day model and use the colour helpers in their current form, so the profile feature builds again.

Right now `WeeklyActivityChart` pulls its data from `state.lasActiveDays`, which looks like a typo. It treats each day's activity as a function, `day.isActive()`, and calls `onBackgroundDark(colors)` and `typoSecondary(colors)` as free functions that take the colour scheme. The profile model is being redefined: `ProfileViewState` now carries `lastSevenDays: List<CalendarDay>`, and `CalendarDay` is a data class whose `isActive` is a plain `Boolean` property next to `date` and `activeTime`. The chart is written against the old shapes, so it will not compile against the new model.

I am keeping this to a rename and call-site alignment, not a rework. I read from `lastSevenDays` and change every `isActive()` to `isActive`. That covers the minimum bar height, the `when` that picks the colour, and the guard on the "today time" line. The theme helpers are probably now extensions on the colour scheme, since the new profile screen imports `typoSecondary` from the same theme package. So I write `colors.onBackgroundDark()` and `colors.typoSecondary()` rather than adding a shim that takes the scheme. I still need to check that `onBackgroundDark` has the same extension form. One option is to turn `isActive` back into a derived getter on the day, for example from `activeTime > 0`. The model stores it as its own field, though, and I should respect that rather than re-derive it in the UI.

None of the chart logic changes. `maxTime` still falls back to `1L` only for an empty list. The ratio is still guarded for `maxTime > 0` and clamped to 0..1. Active days still get at least 0.08. The branch order is still today, then future, then active. Labels past the end of the array still show as blank. Because `isActive` is now stored separately from `activeTime`, a day can be active with zero time; it will still get the small bar. The reverse case, inactive with non-zero time, gets a bar from its ratio only, and unless it is today or in the future its colour comes from the fallback branch.

Other call sites of the old helper signatures and of `lasActiveDays` probably need the same treatment. A test or preview should pin down four things: the bar colour precedence, the minimum bar for an active zero-time day, the hidden today line when today is inactive or missing, and an all-zero week not dividing by zero.